Across the editor and sharing screens, snackbar calls pass bare integer durations such as 0 or -1. That makes it hard to tell how long each message stays up. The durations should be written so their meaning is obvious, and every message should keep its current on-screen timing.

In this callback, both the onFailure path and the ActivityNotFoundException path in onSuccess show the same message with Snackbar.m(view, 2132017299, 0). The third argument is a duration. A bare 0 tells the reader nothing, and a mistyped value like -1 or 0 would silently change behaviour. The class already exposes named duration constants. Passing Snackbar.LENGTH_LONG here, where 0 was, reads clearly and should compile to the same value, so the user probably sees no change. I'd rather use the existing constants than define local ones, since that would duplicate the library.

This only holds up if it is applied everywhere. The same sweep covers the export, sharing, add-people and home callbacks. The one -1 call, the clipboard confirmation, maps to LENGTH_SHORT. I still need to check any remaining call sites in files I haven't touched yet. A test should confirm that each snackbar shows with the same duration as before, mainly that the long/short split is unchanged.